In Connector, the field that holds a connector's handles has the same name as its type, HandleList. Every use, in Connector and in BezierConnector, reads like a static call on the class. This makes the code confusing and easy to misread. The field should get an ordinary lowercase name, and behaviour should not change.

Connector declares a package-private field named HandleList of type HandleList. Java allows this, but the field then shadows the type name at every use. A call such as HandleList.add(h1, HandleList.indexOf(h2)) in BezierConnector.linkPoints looks static when it is really an instance call. The field is reached in pointCount, handleAt, firstHandle, lastHandle, setBendPoint, handleIterator and loadState. In BezierConnector it is reached in linkPoints, both branches and the shortCircuit case, in the method that inserts a Handle at hitSegment's index minus one, and in removePoint. I'm renaming it to handles and updating every use, with no change to the logic.

Because the field is package-private, other classes in the same package may also read it, so I still need to search for uses outside these two files. Serialization is probably unaffected, since loadState rebuilds the handles by reading from the stream. saveState still needs a check, though. No new tests are needed. The existing ones for adding, inserting and removing points should pass unchanged.